In the blacklist screen, the "relieve" (unblock) icon on a recycled row can keep an image set for a different user instead of its normal image. Each row should show the correct default relieve icon, whatever happened to the view earlier.

In convert, BlackListAdapter takes the relieve ImageView from the BaseViewHolder. It has already read the user id from SpUtils, and goes on to bind the row. Views are recycled, so if the relieve image is changed for one item, for example after a tap, that drawable stays on the view when it is reused for another item. Nothing here puts it back. I want to keep the layout's original drawable the first time a view is bound and restore it on every later bind. Then each row starts from the same default state, and any per-row logic further down can change it again if it needs to.

I keep the drawable in a view tag keyed by R.id.blacklistadapter_relieve. That lets me avoid hardcoding a resource id in the adapter. Keying by an id also keeps it clear of any plain setTag the view may already use. A test should scroll or rebind after changing one row's icon and check that a recycled row shows the default drawable.